Several identifiers in the profile-editing and related screens are hard to read. Examples are `myHandler`, a permission observer whose name ends in "2", and in another activity a Handler called `contentView`. Rename them so each says what it does, without changing any behaviour.

In MyDatasActivity, the Handler wraps MyDatasMessageHandler and receives the take-photo or album choice (1 or 2) from the photo dialog, but it is called `myHandler`. The observer that opens that dialog once camera and storage permission are granted is called `PhotoPermissionObserver2`, and the suffix gives no hint of its purpose. I am renaming the handler to `photoHandler` and the observer to `HeadPhotoPermissionObserver`, since it serves the head-photo click. The same clean-up also touches AttestationActivity's `contentView` handler and the helpers in Public_TextView.

This is a pure rename, so every reference has to move in step. That means the subscribe call in `onClick`, the comment naming the observer, and the observer's own `onNext`, which reads `activity.myHandler` when it calls `ScanDialog.showScanDialog`. The handler stays `internal`, because the observer reaches it from outside the class. The build is the main check. A quick manual test should confirm that tapping the head photo, granting permission, and picking camera or album still reaches the handler.